In the reader, the menu's search button opens the index list, whose keywords are parsed from the issue's index file in the background. If the reader closes that list with back before parsing ends, and then opens it again, the keyword field can end up with nothing to suggest. The same can happen if the list is reopened after parsing is done but before the result reaches the screen. Readers then cannot search the issue by keyword. The list should always show the issue's keywords when it is open, however quickly it is closed and reopened. A reader test should cover this.

Today the index data lives in a static `ListSearchDataHolder`. Each call to `getListSearchDataHolder()` replaces `keywords` and `resultsMap` with new empty collections, even when a `ListSearchWorker` is still running. That worker keeps filling the old collections it was given. `loadDataFromStorageAtFilePath` clears the collections, and if a worker is busy it returns without starting another. `loadDataFromStorage` binds at once only when `resultsMap` is non-empty.

So reopening the list while a parse is running leaves the new fragment holding fresh empty collections that nobody fills. Its own load starts no worker, and the running worker's result goes to collections the new dialog never sees. That is the empty keyword field.

The fix belongs in the fragment. While a worker is in progress, the holder keeps its collections and skips the reset. `loadDataFromStorage` does not treat a partly filled map as ready. The load returns early before clearing anything. When parsing ends, the data is bound to whichever dialog currently holds the holder. I prefer this over cancelling the worker on dismiss and starting a new one. Cancelling would throw away parsing that is nearly done and would still leave a window where two workers touch the same collections. I would rather keep the single worker and move where its result is delivered.

The part I am writing now is the test in the reader test. It continues the existing scenario after the "tweed" search, and its javadoc should gain that the menu's index list shows the issue's keywords. Timing has to be forced rather than left to chance, so I route AsyncTask execution through `ShadowPausedAsyncTask.overrideExecutor` into a list of held runnables. A small helper runs them on a separate thread and joins it, probably because the parsing expects to be off the main thread. The override is restored in a finally block so later code is not affected. After it is restored, any remaining held tasks are run and the main looper is idled.

The test covers two cases.

- **Closed before parsing.** Open the list through the menu, press back on its dialog, idle, and only then run the held parse and idle again. This covers the list being closed before the keywords are parsed.
- **Reopened before binding.** Open again, press back, idle, and run the held parse without idling the main looper, so the completion is still queued. Then reopen the list with a plain click and `executePendingTransactions` instead of `IssueSteps.tap`. `tap` probably idles the looper, which would deliver the pending result before the reopen and hide the case I want. Only after that are the remaining held tasks run and the looper idled.

The final check reads `auto_complete_text_view` in the fragment found by the "reader_search_list_fragment" tag. It asserts that the adapter is non-null and holds more than 10 entries, which shows the real keyword list was bound rather than an empty or partial one.

Small helpers keep this readable: `openIndexList` taps the menu icon and clicks `search_button` on the fragment tagged `GenericConst.READER_MENU_FRAGMENT_TAG`, and `indexList` looks up the list fragment. New imports are needed for `Looper`, `AutoCompleteTextView`, `GenericConst`, `ShadowPausedAsyncTask`, the list types and `assertTrue`.